VerifyOtpAltTask sends its OTP verification to a fixed, hard-coded API host. That host does not follow the server the app is configured for, as the other network calls now do. The OTP request should go to the current server's API path. Its call sites should also be readable, so the retry and queueing behaviour is easy to follow.

Right now run() builds the URL by passing a literal API base and "verifyotp.php" to an unclear helper, c.a.a.a.a_2.a. It sets the retry policy by assigning straight to the request's field n. It then enqueues through another unclear call, a.a.a.a.a_2.b(context).a(req). The request always reaches that one literal host, whatever AppState holds. The sibling VerifyOtpTask and the notification, notice, starline and splash loaders are moving to AppState.serverUrl plus "API/" plus the script name. This alternate task should match so both OTP paths hit the same server.

I'll build the URL by concatenating AppState.serverUrl with "API/" and the script name. The policy goes through setRetryPolicy, keeping the 10000 ms, one-retry, 1.0 backoff values. Enqueueing goes through RequestQueueSingleton.getInstance(context).addToRequestQueue, which means importing both classes. The URL now depends on serverUrl ending in a slash, so that still needs a look. A test should check that the request URL comes from serverUrl and that the policy values stay unchanged.